The Kotlin activities in the app are full of Java-style idioms that the IDE flags as warnings. These include getter calls like getViewTreeObserver() and getText(), stray semicolons, and redundant toString() on values that are already strings. There are also !! assertions on database results whose types are not nullable, and unchecked casts on findViewById. The noise hides real warnings and makes the code harder to read. The script list screen and its sibling screens should read as idiomatic Kotlin and compile without these inspection warnings. Behaviour should stay exactly the same.

On the script list screen there are a few spots the Kotlin inspections complain about. The ad container's layout listener is reached through getViewTreeObserver(). The title dialog's setCancelable(true) ends in a semicolon. The date extra is passed as timeStamp.toString(), but timeStamp is already the String that SimpleDateFormat.format returns. The three places that reload advancescriptlist each assert dbProcess.advanceScripts with !!.

None of this is a bug. It is cleanup for readability and to quiet the IDE. The one thing I need to be sure of is the !! removal. The compiler only calls that assertion unnecessary when the property's declared type is non-null. So I should confirm that advanceScripts, getSingleAdvanceScripts and getSingleSimpleScripts really return non-null lists before dropping the operator. If any still returns a nullable platform type, dropping !! would move a crash from the assignment to a later use, or break the build. Other call sites of these methods also probably still need a look.

I am choosing plain property access and removal, not suppressing the warnings, because the fixes are trivial and keep the code honest. Dropping toString() on a String changes nothing. viewTreeObserver is the same getter under Kotlin's synthetic property, so the listener behaves as before. In the sibling activities the same pattern applies. Typed findViewById replaces the casts, date!!.text replaces getText(), and a local window shadow goes in favour of the activity's window property. In SimpleEditScript the init block moves into property initializers, keeping the same empty defaults and the documentation comment.

There is little to test beyond a build and a smoke run. Opening the list with and without scripts should still toggle nolayout and the list the same way. Creating a new script from the dialog should still open AdvanceScript with the yyyy-MM-dd date and the typed title as extras. The banner should still load after the container's first layout pass, gated by initialLayoutComplete.